The cover-picking screen depends on three helper classes with opaque, numbered names: one for the gallery picker's result contract, one that builds the storage permission request, and one that fills the permission dialog. Reading the screen tells you nothing about what they do; you have to find and open each one. Registering the picker also carries a null check with a long, meaningless message string. I'd like these helpers readable, named for what they do, and kept with the screen, with the picker, permission request and dialog behaving exactly as they do now.

Right now `CoverActivity` hands its work to three classes with unclear names. The `permission` field is a `LazyKt.lazy` over `CoverActivity$12.INSTANCE`. The picker launcher is registered with `new CoverActivity$1()` as its contract, and the result goes through `onPhotoChosen`. `showPermissionDialog` passes `new CoverActivity$13(permission)` as the dialog's convert listener. On top of that, the launcher lands in a local, goes through `Intrinsics.checkNotNullExpressionValue` with a huge message string that has nothing to do with the Java around it, and only then is copied into the final `choosePhotoLauncher` field.

The problem is readability. The `$`-numbered names say nothing, and the real behaviour sits in separate files. One clue to the contract's behaviour is the comment above the registration: it passes back the result intent's data Uri, or null, so a cancelled picker reaches `onPhotoChosen` as null. I'll write each helper as a small named class inside the activity so its behaviour sits next to where it is used. `registerForActivityResult` probably never returns null, so I'll drop the null check and its message and assign the launcher straight to the field.

An anonymous inner class or a lambda would be shorter, but they don't suit all three. `ActivityResultContract` is an abstract class, so it needs a class body. An anonymous class would also get another numbered name and would capture the activity. So I'll make them private static nested classes. The contract becomes `PickPhotoContract`: `createIntent` returns the input intent unchanged, and `parseResult` returns `intent.getData()`, or null when the intent is null. The permission supplier becomes `StoragePermissionFactory`, a `Function0<Permission>` with a static `INSTANCE`. That keeps the same `LazyKt.lazy(...INSTANCE)` shape, so the permission is still built on first access and not when the activity is constructed. The dialog binder becomes `PermissionDialogConvert`, a `ViewConvertListener` that holds the `Permission` and captures nothing else.

A few edge cases. `parseResult` ignores `resultCode`, which matches the documented contract, so a cancelled pick still yields null only because no data intent comes back. I shouldn't start filtering on the result code here. The permission requests `android.permission.READ_EXTERNAL_STORAGE`, with its title and description from `R.string.tools_b_storage_permission` and `R.string.tools_b_storage_permission_desc` via `StringUtils.getString`. Because the lazy is only read later, resources are resolved once the app is up. In the dialog, `mTitleTv` and `mContentTv` get the permission's title and description. `mCancelTv` only dismisses. `mOpenTv` dismisses and then calls `PermissionUtils.launchAppDetailsSettings()`. Dismissing first matters, so the dialog isn't left behind when the user returns from settings.

Other things to change. I need imports for `Context`, `ActivityResultContract`, `PermissionUtils`, `StringUtils`, `BaseDialog`, `ViewConvertListener` and `ViewHolder`. The comment in `showPermissionDialog` that names the old helper needs updating. The old helper classes should go once nothing refers to them, and I still need to check for other references before deleting them. The same renaming is happening for the settings and login dialogs alongside this, so the naming should stay consistent with those.

Tests should pin down the contract: `createIntent` returns the same intent instance, `parseResult` with a null intent gives null, and with an intent carrying data it gives that Uri whatever the result code. For the factory, `invoke()` should produce the single storage permission with the two resource strings. For the dialog binder, a Robolectric-style check should show that the cancel button only dismisses and the open button dismisses and then launches app settings. A final smoke check should confirm that picking a photo and cancelling the picker still reach `onPhotoChosen` as before.